The reader screen's view model still depends on the Kotlin standard library helpers for building lists, and it declares the shared dispatcher constant under a coroutine dispatcher type that no longer matches what the app module exposes. It should build its animation range with the project's own list utility and type the shared constant the way the rest of the UI layer now does, so it keeps compiling alongside its sibling view models.

In the constructor I read AppModule.constants into a local typed as kotlinx.coroutines.CoroutineDispatcher and pass it to both LocaleHolder instances, titleState and visibilityState. The animator range of 0 to 1 comes from CollectionsKt.listOf, and that goes into ResultKt.animatorBuilder. The sibling view models (BibleViewModel, NightPrayerViewModel) are being moved off the Kotlin runtime classes. They now type that same constant as scheduler.ConfigConstants, so AppModule.constants probably has that type now. The CoroutineDispatcher declaration here would then fail to compile, and the LocaleHolder constructor probably expects the new type as well. I need to confirm that against LocaleHolder's signature.

The fix is small. I retype the local as ConfigConstants, replace the CollectionsKt import with the project's ListUtils2, and call its listOf with the same Float array. The values 0.0f and 1.0f and the onUpdate hook ReaderVisibilityUpdate stay the same. The other adapters import ListUtils2 from different packages (collections, app.collections), so I need to check which package exposes listOf with an array argument for this module. I also drop the stray blank import line. A test should check that visibilityFlow still animates from 0 to 1 and that the initial visible state is set, because setVisible reads both titleState and visibilityFlow.